The packet-parsing code reads the stream's read offset through `getPosition()`, a getter-style name that does not match the shorter accessor naming that the stream reader is moving toward. Callers in the packet parser should use the concise position accessor. Every check that uses the offset must behave exactly as before: the loop bound, the action-length bounds check, the payload read and the server-error test.

Today `PacketParser` skips two shorts of header. It then loops while `dataLen - reader.getPosition() > 0` and reads a short action id. For a nonzero id it reads an int length. It stops if that length is negative or exceeds `dataLen - reader.getPosition()`, and otherwise pulls the payload with `readBytes(reader.getPosition(), actLen)`. On the error path it treats a reader sitting at position 6 as a server error. All of these go through `getPosition()`. `DataStream` is gaining a `position()` accessor that simply returns `getPosition()`. I want the parser to call the new name so it reads consistently with that accessor. Other files are probably being moved the same way.

I am keeping `getPosition()` in place and having `position()` delegate to it, rather than renaming the method outright. That way any other caller I haven't moved yet still compiles, and because there is only one source of the value, the two names cannot drift apart. The swap has to be purely mechanical. The `> 0` loop condition, the `actLen < 0 || actLen > ...` check, the payload offset and the `== 6` comparison all stay as they are. The throwaway `StringBuffer` debug string that prints the offset also switches names and nothing else. Other call sites of `getPosition()` still need a look. A test should feed a packet with several actions, one with an oversized length, and a zero id at offset 6. It should confirm that parsing stops and flags errors at the same points as before.